The club details screen only partly works today. Its name, its address and directions on the info tab, favoriting and sharing behave, but the rest of the venue page is not usable or not reliable. That covers the list of upcoming events, the photo slider, the bottle menu and floor plan viewers, and the Street View panorama. These are core parts of deciding where to go out. All of them should work for a club the way the app promises, and the club-details job test should cover each one end to end.

The J22 test today opens VenueDetailsActivity for venue 1, moves the view pager to the info tab, and checks only the address text, directions, favorite and share. Nothing checks the events tab, the photo slider, or the info-tab buttons for the bottle menu, floor plan and Street View. So those paths can be broken or unwired without anyone noticing. I am making them work and widening the test comment to list everything a club's details page should offer.

For events, the test needs to reach the fragment the pager created, not a new instance. I will keep a reference, eventsFragment, on VenueDetailsActivity.VenuePagerAdapter. The test reads headlines through events.adapter.getEvent(i) and skips nulls, because the adapter probably mixes header or placeholder rows in with events. It expects exactly "Techno Thursday" and "Weekend Marathon" in that order, which also fixes the ordering. The slider should show two photos, so sliderView has to be reachable from the test and filled from the venue's images.

On the info tab, the bottle menu button and the floor plan button should each start an image viewer with an "image_urls" string-list extra. The first URL ends in the venue's menu image and floor image respectively. The pano button should start PanoActivity. The test can't run a real Street View inside Robolectric, so PanoActivity needs to expose panoFragment, and that fragment's view should be a text view reading "Street View: pano-tresor". That probably means a swappable panorama fragment or a test double elsewhere. The fake API data for venue 1 also needs its events, images, menu, floor plan and pano ID in place. The existing address, directions, favorite and share checks stay as they are after the new ones.